The password-change screen decides its outcome by comparing the server's "code" field against the bare numbers 1, 2 and 0. These magic numbers hide their meaning: success, old password mismatch, failure. The result handling should read by meaning, so it is clearer and less error-prone when codes change.

In ChangePasswordActivity, the response handler parses the JSON result and branches on `code`. A 1 shows the "修改成功" HUD and schedules a timer task after 1000 ms. A 2 toasts that the entered password does not match the original. A 0 toasts "修改密码失败". Nothing about 1, 2 or 0 says what they mean except the message beside each, so a reader has to infer the server protocol. I want named constants instead: CHANGEPWD_SUCCESS, CHANGEPWD_DISAGREE and CHANGEPWD_FAIL. They go in the class with values 1, 2 and 0, so behaviour stays identical. The same cleanup is happening in LoginActivity, where `code == 1` becomes `SUCCESS` and the raw 200 becomes HttpURLConnection.HTTP_OK.

I keep the existing if/else chain rather than restructuring it. An unknown code still falls through silently, as it does now. I won't alter that here.

A test should feed responses with code 1, 2 and 0 and confirm the same success HUD, mismatch toast and failure toast appear as before. It should also check that any other code produces no message.